When a user adds an item to a new sales quotation, the confirmed item and the quotation do not show the right figures. A user picks the product, types the quantity on its grade, sets a unit price and a percentage discount, then confirms. The item should keep the quantity from its grade and the gross value, discount and total that the screen showed. The quotation's total should include the item just confirmed. Today these figures do not match what the user entered, so totals on new quotations cannot be trusted.

In ItemCotacaoVendasFrame, the method that fills the item from the screen sets the suggested value. It calls assignGradeToItem(vo), the step that attaches the grade lines with their typed quantities, and then goes on to the additional info, delivery term and price analysis. Nothing in that sequence stores the item's total quantity from those grades. The item can therefore carry grade lines summing to 2 units while its own quantidadeTotal is unset or out of date. Anything computed from it afterwards, such as the gross value, probably goes wrong.

The second part is confirmBeforeAction. It calls calcularValores(getList()), which recalculates over the item list as it stands. That method runs before the confirm has finished, and the item being confirmed is probably not in that list yet. The totals then reflect the items already confirmed and miss the one being added. On a new quotation with a single item, the quotation's total would not show that item at all.

For the quantity, I'll set it right after assignGradeToItem, using getQuantidadeTotalGrades(vo.getGrade()). The existing comment already says the grade must be assigned before the block that reads vo.getGrade(), so this is the first point where the sum is available. A separate recount elsewhere would duplicate the summing. For the totals, the class already has a calcularValores(boolean) variant, so I'll call calcularValores(false) instead of passing the list. My understanding is that this variant works from the whole list with the item under edit included, but I still need to check what the flag controls before relying on it. I'll update the comment to say the confirmed item is included. I prefer this to adding the item to the list by hand first, since the confirm machinery probably does that itself, and doing it twice could duplicate the item.

Edge cases follow from the same flow. The grade may be empty, and then the quantity should come out as zero rather than fail. That needs a look inside getQuantidadeTotalGrades. When an existing item is edited, the recalculation should not count it twice. The minimum-price check is a separate path, but it has to keep refusing a price under the table's minimum without blocking the later valid price. Discount fields are recalculated on focus lost, so the value shown after that must match what the item stores.

The test drives this end to end through the screens. It saves the billing options when the company has none, and the sales options, with the quotation allowed to save without a fiscal model. It also saves a unit, a freight type, an outgoing nature of operation, a single-instalment payment condition, and a client with a billing unit and an address. A representative, a product with one grade, and a price table priced at 50.00 between 45.00 and 60.00, linked to the client's person, complete the data. It then opens CotacaoVendasFrame and fills the header. It adds an item, types 2.0 on the grade, and tries 40.00 then 50.00 as unit price. Finally it turns on a 10% discount and confirms.

The test should pin down several results. The only message is "Valor unitário do produto é menor que o valor mínimo!". The discount field reads 10.00 and the item total reads 90.00 before confirming. Exactly one item ends up in the list, with quantity 2.0, unit price 50.00, gross 100.00, discount 10.00 and total 90.00. The quotation's txtValorTotal shows 90.00, which is the check that catches the missing item in the recalculation.